The code that builds the click-listener set for app-open ads wraps each provider result passed to the listener builder in an explicit cast to o00<az>. The clone method in ConfigFlags also casts the result of super.clone() to ConfigFlags. These casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour, so that the code is cleaner.

Right now the method that assembles click listeners calls listenerBuilder.v with a cast four times. Each call passes the result of a provider's get() wrapped in a cast to o00<az>: the event-hub, client-state, middleware and factory click listener sources. The session-info listener from cw.a goes in without a cast, which hints that the casts add nothing. If each source's get() already returns a type that v accepts, the casts are redundant. I still need to check the declared type parameters of those four source fields to confirm this, because if any of them is a raw or wider type, dropping the cast could change which overload of v is chosen, or break compilation. Nothing else in the method changes. The executor check, the dispatcher, the lifecycle listeners, and building zy and x90 stay as they are.

The ConfigFlags.clone change is the same kind of cleanup. The method's declared return type is Object, so casting super.clone() to ConfigFlags buys nothing. The AssertionError fallback stays. A test only needs to check that compilation succeeds without warnings and that the click-listener set still holds the same listeners in the same order.